The store ("men dian") list screen opens with no layout, so it shows no list of stores even though the activity already prepares the data and a location listener. Users should see the stores on a scrollable list when the screen opens.

Right now, MenDianListActivity.onCreate calls super.onCreate and then sets up the MenDianListCallback listener and, probably, location updates through LocationManagerProxy. It never calls setContentView, and it never connects the adapter to any view. There is a MenDianListAdapter field and a mendianList, but nothing puts them on screen. So whatever data arrives has nowhere to show. I want to inflate the ent_fragment_mendian_list layout, create the adapter over mendianList, and attach it to the ListView with id android.R.id.list.

I do this right after super.onCreate, before the listener is created. That way the adapter already exists when location callbacks or handler messages come in and call notifyDataSetChanged on it. This only works if the layout really contains a ListView with android.R.id.list. I still need to check that. The activity extends BaseFragmentActivity rather than ListActivity, so I look the view up directly instead of relying on ListActivity's helpers. A test should open the activity, feed it a MenDian result, and check that the list shows matching rows, with no crash if data arrives early.